The WCAG contrast-ratio check sits inside the app-start test class, yet several unrelated screen tests reach into that class just to borrow it. That couples those tests to one another for no reason. The check belongs with the shared test helpers, so any screen test can use it directly.

Right now the contrast ratio and its luminance helper are static methods on AppStartTest. The location, user-centre, subscribe-screens and news-list tests import AppStartTest only to call AppStartTest.contrast. AppRun already holds the helpers these tests lean on, such as layout, drawnAt, shown and the pixel lookup. So I'm moving contrast into AppRun as a public static method and making luminance private there, since nothing outside needs it. The arithmetic stays exactly as it is: sRGB linearisation with the 0.03928 threshold, the 0.2126/0.7152/0.0722 weights, and (max+0.05)/(min+0.05).

After the move I'll point every caller at AppRun.contrast and drop the now-unused AppStartTest imports. AppStartTest itself will call AppRun.contrast, and its copies of both methods go away. Because the formula doesn't change, each existing assertion of at least 4.5 should pass or fail just as it does today. Those tests are the pin.